In the number-entry rows of the apply task list, every bind attaches another text watcher to the row's input field, and none is ever detached. As rows are recycled while scrolling, one field collects more and more watchers. The FName tag check keeps stale watchers from writing into the wrong item, but each keystroke still runs through the whole pile, which wastes work and makes behaviour harder to reason about. A recycled row should carry only the listener for the item it currently shows.

Right now onBindViewHolder sets the EditText's tag to the item's FName and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes it. So a ViewHolder that has been bound to many items holds one watcher per bind. The old ones are kept from writing into other items only because their afterTextChanged compares against the tag. That hides the bug but does not fix the growth. Every text change, including setText calls made during bind, fans out to all those watchers.

My fix is to store the watcher on the ViewHolder as a contentWatcher field. At the very top of the bind, before the tag and any setText run, I call removeTextChangedListener with it when it is non-null. After that I build the new watcher, keep it in the field, and add it. Doing the removal first matters: it stops the outgoing item's watcher from reacting to text being set for the incoming item. I could have cleared it in onViewRecycled instead. But keeping it inside bind keeps everything in one method and also covers rebinds that never pass through recycling. I am leaving the tag and its check alone as an extra guard. The else branch, which resets focus and the click listener, does not depend on this.

The first bind on a new holder has a null field, which the null check covers. I should probably check whether anything else on this EditText adds watchers, for example setNumberMode. This change only removes the one it tracks, so any others are untouched. A test should bind one holder to several items in a row and confirm that editing the text changes only the current item. Ideally it also confirms that exactly one watcher from this binder is attached.